The auto-update routine still hard-codes its message codes (100 through 105), the seven-day check interval, the update file name "data_update.xml" and the server path "map/data/". The project's shared map configuration already defines these values, so the same facts now live in two places. If someone changes the configuration, or an app handler keys on the named values, this routine quietly drifts out of step. The routine should take all of these values from the shared configuration, so there is one place to change them. What it does and the messages it sends must stay exactly the same.

Right now the background task in AutoUpdate works with raw literals. It reads the stored LastUpdate date, moves a Calendar back by 7 days, and if that threshold is still before the last update it sends message 104 through the map event handler and returns. Otherwise it sends 100 for start, 105 when the package list can't be fetched, and 104 when there is nothing to do. For each package it sends 103 when the package's details can't be read, 102 when a package is done (with or without tiles to delete), and 101 before it deletes the cache. It sends 104 again at the very end. getUpdatePackageInfo adds "data_update.xml" to the directory that getFilePath builds from MapConfig.getServerBaseURL() plus "map/data/".

The trouble is duplication, not wrong behaviour. MapConfig already carries a MapMessage group for the update lifecycle and an AutoUpdateConfig group for the interval, file name and file path. Whatever listens on the map event handler probably switches on those named constants. If any value in MapConfig is ever changed, this class would keep sending the old numbers and the listener would miss events, and nothing would fail at compile time. Reading each literal straight from MapConfig at the point where it is used removes that gap.

I'll just swap each literal for its MapConfig counterpart. I won't add local aliases or pass the values in as parameters, since neither would add anything. The mapping has to be exact. 100 becomes UPDATE_START, 101 UPDATE_PACKAGE_START, 102 UPDATE_PACKAGE_FINISH (both places it is sent), 103 UPDATE_PACKAGE_ERROR, 104 UPDATE_FINISH (all three places), and 105 UPDATE_ERROR. Before I rely on this I need to check in MapConfig that each constant really has the numeric value I'm replacing. I also need to check that UPDATE_INTERVAL is 7 and FILE_NAME is "data_update.xml", or behaviour changes without anyone noticing. The sendMessage overloads, the one with a date and the one without, take an int code. The constants need to be int too, which the compiler will confirm.

There are a few edge cases to keep in mind. The interval is negated and passed to Calendar.add, so UPDATE_INTERVAL has to be a positive day count. A negative value would move the threshold into the future and turn the skip logic upside down. The comments nearby still talk about seven days, in both English and Vietnamese. They stay accurate only as long as the constant stays 7, so I'll leave them alone but keep in mind that they describe the current value. getFilePath still adds "/" after the configured path. With the old "map/data/" literal that gave a double slash. Whatever FILE_PATH holds, the same extra slash is still added, so the URL shape only stays identical if FILE_PATH matches the old string.

No other file should need to change, as long as the constants already exist with matching types and values. Callers of AutoUpdate and the handler on the other end see the same message codes and the same URL.

A test should check the message sequence for each path against the MapConfig constants. One case is a last update inside the interval, which should send only UPDATE_FINISH. Another is a failed package list, which should send UPDATE_START then UPDATE_ERROR. Another is an empty list, which should send UPDATE_START then UPDATE_FINISH. The last is a package that has deletions, which should send UPDATE_START, then UPDATE_PACKAGE_START, then UPDATE_PACKAGE_FINISH, then finally UPDATE_FINISH. It should also check the boundary around the interval: a last update exactly UPDATE_INTERVAL days before now should trigger a check, and one day later should skip it. Finally, it should check that the fetched URL is the base URL plus FILE_PATH, "/", and FILE_NAME.